The view-binding classes report a missing required view through a helper whose class and method names, z36.t, say nothing about their purpose. Anyone reading or debugging a binding failure has to open the helper to learn that it throws. The helper should be named for what it does, and all binding classes should use the new name.

In this compare-period binding, when a required child is not found, bind builds "Missing required view with ID: " plus the resource name and passes it to z36.t. That helper only throws a NullPointerException with the message, so the return null after it is never reached. The name hides this. That is why the comment "If control returns from the call above" is needed.

I am renaming the class and method, to ViewBindingErrors.throwNullPointer, rather than inlining the throw into every binding. Many bindings across feature and core modules share the helper, and keeping one call site keeps them alike. Behaviour stays the same: same exception type, same message. Every caller has to move in the same step, including the "rootView" null checks in ItemEmptyBinding and ItemCaloriesReportMotivationBinding, or the build breaks. I still need to search for any other references to z36. A test should confirm that binding a layout with a missing view throws NullPointerException with the same message.